The singleton that supplies the VIM type context, and the type-lookup helpers built on it, use the unclear "Evdatix" naming. The underlying library calls the same thing a VMODL context and VMODL types. The naming should match that library so readers can follow it, with no change in behaviour.

The example test fixture has a static initializer that calls SingletonVimEvdatixContext.getInstance().getEvdatixContext(). It ignores the result and only forces the shared type context to exist before any serializer or inventory view runs. The rest of the code already uses the library's VmodlContext and VmodlTypeMap types, so the "Evdatix" wording is probably a leftover name for the same concept. It sits oddly next to them.

I am renaming across the codebase: the singleton, its getter, the type finder, its lookup method, and the DOM serializer. I am not adding aliases or deprecated shims. Every caller has to move together, including PhService, Cdf20Serializer, the DOM serializer and this fixture. The fixture only needs its import and its warm-up call updated. Its warm-up call stays in the static block, and everything it depends on behaves exactly as before.

Any remaining references to the old names in files I haven't touched still need a check, since they would break compilation.

A test should confirm two things. First, the fixture still initializes the context for com.vmware.vim.binding.vim before other code uses it. Second, an existing global context is reused rather than replaced.